Posting a product review does not identify which ordered item is being reviewed. The review call takes a product ID, the review text and an unclear "input_name", and has no way to carry the order-product ID. The review needs to be tied to the specific order line as well as the product. Fetching orders should also reliably send the status filter and page number in their proper places. Request objects named like responses ("resp", "responseType") should read as requests.

Today `addReview(productID, content, input_name)` builds a `ReqAddComments` from those three values and posts it to "review/add". Its doc comment says input_name passes through unchanged. Nothing lets the caller say which order line the review belongs to. An order can hold several lines, and an unreviewed order is its own filter case in `parseOrderType`, so the backend probably expects an order-product ID. I am changing the signature to `(orderProductID, productID, content)` and passing the values in that order. I am not adding a fourth parameter, because input_name has no clear meaning and keeping it would leave the confusion in place. `ReqAddComments` has to accept the same three arguments in the same order. That constructor and every caller of `addReview` still need a look, because swapped Strings compile silently.

`getOrders(curPage, status)` currently hands its arguments to `ReqOrderList` as `(curPage, status)`. I am reordering both to `(status, curPage)`. This probably matches the order the `ReqOrderList` constructor declares, but I need to confirm that. Callers of `getOrders` have to swap their arguments as well, since both values are ints and the compiler will not catch a mismatch.

The rest is naming only. Request locals named `addrID`, `resp` and `comments` become `req`, and `responseType` in `parseOrderType` becomes `requestType`. The endpoints and their behaviour stay the same.

A test should check the serialized review body. The order-product ID, product ID and content must land in their own fields. For orders, a status such as 4 must come out as "unreviewed" when page 1 is passed, which would catch a swapped-argument regression.